The coin flow and result callbacks use their own scope wrapper types and a launcher helper instead of ordinary coroutine scopes. That makes it awkward to pass in a standard scope, such as one from Compose or lifecycle. Let these entry points take a plain coroutine scope and launch on it directly.

Right now UiEventLambda casts its arguments to CoinFlowHost. It does this when case 7 forwards to startCoinFlow, and again when the size-change branch launches holder.block(). startCoinFlow and CoinNavHandler take a CoinFlowHost and route through CoroutineLauncher.launch(scope). ResultLambda and ResultFlowCollector hold an AppScope instead. None of these wrappers add anything the call sites use beyond launching, so I'm replacing them with kotlinx CoroutineScope and calling scope.launch. Keeping the wrappers and just adding conversion adapters would leave two parallel ways to start work and more casts to go wrong.

Everything has to move together. Whatever builds UiEventLambda's firstArg and secondArg must now pass a CoroutineScope, or the casts will throw at runtime. Those callers still need checking. The registration order in startCoinFlow stays the same: the handler is set before register, and the activation launch is not awaited. A test should confirm that case 7 and the size branch accept a real CoroutineScope, and that the block runs only when the size actually changes.